The controls page tests reach into the internal node tree to find and click things, for example by taking the last clickable labelled "Edit" or the clickables under "Available events". A user can't do either of those. The tests also only exercise the first of several controls that look alike. The second and third action rows, and a second custom control, are never edited, run or checked on their own. I want these tests to drive the page only through the printed screen a user reads. They should reach look-alike controls by their place in that screen, and they should cover the later rows.

Right now the tests import UiNode and use ScreenNodes helpers: lastClickable, clickablesUnder, click and parent.shows. These pick controls by walking the object tree. So the tests depend on how the tree is built rather than on what the page shows. They also mostly touch index 0 through the no-argument custom() helper. The defaults test edits only the first action row ("Edit" then "Previous"), so nothing proves the second and third rows store their own choice.

The cause is that identical buttons ("Edit", "Run", "Edit sequence", the volume icons) can't be told apart by text alone. The easy way out was to fall back on tree walking. I'd rather use the numbers the printed tree already gives clickable nodes, like "#12". I'll add a number(text, nth) helper on AppDriver that finds the nth line showing the text, counting from 1 with -1 meaning the last. It then climbs from that line through the less-indented lines above it to the first whose second word starts with "#" (the line itself counts) and returns that number, so the test can tap it. It fails if there are too few matching lines, or if no numbered ancestor exists. This reads the same dump a person would read, so I choose it over keeping ScreenNodes or adding test tags.

Matching is by substring, which brings edge cases. "Edit" also appears inside "Edit sequence", so I match on "\"Edit\"" with the quotes. "Filled.Volume" matches both up and down icons. In the sequence editor the two icons to add come first, followed by the chips. After adding Up, Down and Up, the fourth volume line is therefore the second chip. Removing it should leave Up, Up. I'm not sure the editor lists things in that order, so I need to check it when I run the test.

In the custom control test I add two controls and toggle the last Switch. That should leave custom(0) enabled and custom(1) disabled, so the helper now takes an index. To check that the action sheet lists every MediaAction label, I no longer use a node's parent. I take the dump from "ModalBottomSheet" onward and look for each label in that text. Picking "Next" on the second control must leave custom(0) at PLAY_PAUSE. Running the second control with number("Run", 2) should dispatch KEYCODE_MEDIA_NEXT. The cancel case now starts from the second control's existing sequence, and editing then cancelling must leave it unchanged.

The same approach applies in other test files. The customization test switches to numbered icon tiles and switches, and it checks that disabled +/- buttons refuse a tap instead of reading enabled flags. The settings jobs test opens both player lists and taps the second occurrence, and its row() helper has to search from the bottom so it finds the last open list. The restart test keeps its shape but uses custom(0) and taps the VolumeDown icon by number.

The tests should pin down several things. Editing the second and third rows sets secondAction to PLAY_PAUSE and thirdAction to NEXT. The third row survives a restart along with the first. Custom controls are edited independently of each other. Cancel discards changes. Removing a middle chip leaves Up, Up. And the right control's Run sends the expected media key.